Character and monster sprites are measured and stepped wrongly. A multi-layer frame reports a width that doesn't match what is drawn: two 24-wide layers ten pixels apart should measure 34, but they don't. Some layers are placed on the wrong side of the sprite's centre, and the vertical bounds are clamped to a window that cuts off tall sprites above the anchor. Model-based monsters also advance two frames per tick instead of one, so their animations run at double speed. Measured size, drawn position and animation speed should all agree with the frame data.

Several parts of the sprite code each read the frame layout a little wrongly. In the equipment-width loop, xOff is computed as 255 minus the tile anchor, ANDed with the frame's shifted x. Subtraction binds tighter than &, so this is a bit-mask of two unrelated values, not an offset. The layer's left edge is the frame x, as a signed byte from the high byte, minus the tile's anchor byte, so I compute exactly that. The frameData measure has a similar fault. It takes x from the low byte with & 0xff, but x sits in the high byte (the test encodes it as 10 << 8) and can be negative. I read it as a signed byte of the value shifted right by 8.

In the render pass, the transformed draw adds centerX and centerY. That pushes layers away from the origin instead of back toward it, so the sprite is not drawn where it is measured. I subtract both instead. The vertical clamp of -64..64 assumes sprites are symmetric about the anchor, but bodies extend mostly upward from the feet. I shift the window to -80..48, which keeps the same 128-pixel height. I'm not changing the horizontal handling here.

The frame-advance problem is in advanceFrame. The comment on cases 5 and 11 already admits that owners with typeId above 0 fall through into the shared block and have add applied a second time. That means add is probably already applied before the switch. I want to confirm that before acting, because removing the increment in the shared block for cases 2, 4 and 10 is only right if those cases also get add earlier. Otherwise they would stop animating. Removing that increment fixes the double step for every path. A fix that only skips the fall-through would leave the duplicate in place for anything else that reaches it. I also update the comment so it no longer describes the double application.

Tests should check that measurement and drawing agree. A frame with two layers from a 24-wide tile anchored at 12, placed at x 0 and x 10, should give a sprite width of 34 after renderFrames, and measureSprite on the same frame should also return 34. For animation, I load a tiny model with one four-frame motion under a typeId in the model range and call advanceFrame with 1 twice. The frame should read 1, then 2.